Several places in the server, including FIMDataProvider's credential lookup, reject requests by throwing BaseStatusCode.getBaseStatusCode(7426), with the status written as a bare number. Readers cannot tell what 7426 means without looking it up, and it is easy to mistype. These sites should refer to the access-denied status by a meaningful name, while callers keep receiving the same status.

In FIMDataProvider there are two places that throw BaseStatusCode.getBaseStatusCode(7426). The first is when default authentication is requested and the call is not delegated. The second is when default authentication is not allowed by ServerDetailsBean. The comment says "status 7426", so the meaning is only implied. The same literal also appears in other classes for access checks, SFTP failures and file-browser permission errors, sometimes alongside 7428 and 7430. I will reference the named constant PredefinedStatusCodes.ACCESS_DENIED from the common response package and add the import. I am not introducing a local constant per class, because that would scatter the definitions again.

The value must stay 7426, and I still need to check that the constant has that value and a type that getBaseStatusCode accepts. Otherwise the status clients see changes silently. Nothing else changes: the branch conditions and the fall-through to HostCredential.getCredential stay as they are. A test should pin down that both rejection paths still surface status 7426.